The messaging service that shows push notifications calls EventBus and NotificationCompat.Builder through unclear single-letter methods such as c, a, b. These do not match the libraries' documented names, so the code is hard to read and probably does not build against the real libraries. The service should use the documented API so that notifications still display and the notification event still reaches subscribers.

Right now, for a reply message, the service builds an Intent with CLEAR_TOP and SINGLE_TOP. It shows a notification on "REPLY_CHANNEL_ID" and posts a Notification event with EventBus.getDefault().c(...). In showNotification the builder chain is a(channel), a(iconDrawable), b(1), a((CharSequence) title), b((CharSequence) body), a(true), a(sound), a(resultIntent), and the notification comes from builder.b(). With overloaded one-letter names, which call does what depends only on the argument types, so a reader cannot tell what is configured. Against the published libraries these calls probably do not resolve at all.

I map each call to its documented name by argument and position. That gives post, then setChannelId, setSmallIcon, setPriority(1), setContentTitle, setContentText, setAutoCancel(true), setSound, setContentIntent, and build. I keep the values, the CharSequence casts and the notify call as they are. The tag stays the channel name and the id stays a random int, so notifications still stack rather than replace each other. The other classes get the same renaming of EventBus, Task and Retrofit calls, and any one-letter calls left elsewhere still need a look. A test should check that the posted notification carries the channel, title, text, auto-cancel and content intent. It should also check that a registered subscriber receives the Notification event.